In FoodActivity, tapping one dish and then another before the first dish's detail data has loaded can open the wrong dish, or a detail screen that mixes both. Replies from the earlier tap can still arrive and be used. Only the most recent selection should reach the detail screen, and replies for any earlier selection should be ignored. The same rule should hold in the feed screen, which has the same two-request flow.

Right now goToDishDetail stores the selected FeedItem in feedToGoToDetail and calls performDetailRequests. That starts two async tasks: GetSocialDishInfoAsyncTask and GetSocialMenuAsyncTask. Each callback writes into LookEatHelper, sets its completion flag and calls maybeGoToDetail. Here, unlike in FeedActivity, goToDishDetail never resets dishDetailRequestCompleted and menuSocialRequestCompleted. So after the first visit both flags stay true, and one reply from a new tap can open detail with the other half still stale. On top of that, a slow reply from an earlier tap can land after a newer tap. It then overwrites the helper data and the flags for the newer selection. The menu callback also reads feedToGoToDetail when the reply arrives, not when the request was sent, so a late reply pairs the old menu with the new restaurant id.

My plan is to reset both flags on every tap and keep a generation counter, detailRequest, that goToDishDetail increments. Each request method captures the counter in a final local, and its callback drops the result unless that value still matches. I'm choosing this over cancelling the AsyncTasks because nothing visible keeps references to them. A plain int is enough: the callbacks probably run on the main thread, and so does goToDishDetail.

The existing null handling stays as it is, so a null result still leaves its flag false. FeedActivity gets the same counter and checks. A test should fire two selections whose first replies come back late, and confirm detail opens once, with the second dish's data.